The entries in the online video screen's playlist view, and in the search screen's playlist results, are held in a class called MediaItem2. The name says nothing about what the object is, and the "2" suggests a leftover copy of some other media type. Anyone reading the click, scroll or thumbnail code has to trace where these objects are built to learn that they are online playlist entries, distinct from the single online video items shown in the other mode. Please give this type a descriptive name everywhere it is used, with no change in behaviour.

In this activity the list has two modes, chosen by catalogStatus. In mode 0 the rows come from videos and are cast to OnlineVideoItem. Otherwise the rows come from mediaItems and are cast to MediaItem2. Those MediaItem2 casts sit in several places. The item click handler fills a Bundle with PageUrl, PlayListId, VideoURI, VideoType and similar keys and sets IsList to true. The selection listener fetches a missing thumbnail by getTag(). The scroll code gathers unloaded tags into a backtick-separated string. Two methods walk mediaItems as an ArrayList, one to collect non-logo thumbnails and one to recycle them. The picture-updated lookup matches imageName against getTag().

The only problem is the name. The handler builds these objects from VideoItemInfo and passes playlist-specific data such as the playlist id. The search screen's listeners use the same type for its playlists collection, and VideoListAdapter is typed on it. So the object is an online playlist entry, and MediaItem2 hides that, most of all next to a well-named sibling, OnlineVideoItem. I want it called OnlinePlaylistItem so it lines up with that sibling.

I am keeping this to a rename. The accessor mapping is also confusing: getKind feeds VideoTime, getArtist feeds VideoSource, getSavePath feeds UrlsExt, getAuthor feeds ProfilesSize. Renaming the accessors, or folding this type into OnlineVideoItem, would be a separate, larger change. It would also touch whatever reads these bundle keys on the receiving side. The bundle keys and the getters called here stay exactly as they are, so the screens that open from these clicks see the same extras. The one comment in the search click listener that names the class gets updated so it does not go stale.

Since Java resolves these names at compile time, a missed reference fails the build rather than misbehaving, which helps. The set that must move together is the class itself and its file, probably in uc.ucplayer.common next to the current one. It also covers the handler that constructs items for OnlineVideo.current.mediaItems and casts them in its thumbnail batching and loadThumbnail path. Then come the search click, scroll and selection listeners, VideoListAdapter's field and constructor type, and every cast and for-each in this activity, along with the imports. I still need to check a few things for the old name as a plain string. Proguard rules, layout or manifest entries, and any reflection or logging that could depend on the class name would not be caught by the compiler.

One edge case stays the same. mediaItems and playlists are cast element by element, and the for-each loops cast the whole list to ArrayList of the item type. If anything other than these items ever went into those lists, the casts would fail at run time, now as before. The rename neither fixes nor worsens that, and I am not changing how the lists are typed.

For verification, the main check is a clean build with no remaining MediaItem2 references. Beyond that, a test should pin down behaviour. Clicking a playlist row in either screen should produce a bundle with the same keys and values as before, with IsList true. Selecting or scrolling over rows without thumbnails should still request them by tag, or by file name in the search scroll path. A picture-updated message should still land on the right row index and refresh the adapter.